The caption character counter in the photo caption list is updated in two places: when a row is bound, and when the user edits the caption. Each place has its own copy of the logic that sets the count text and picks the color. The two copies are already written differently, and any future change to the limit or the colors could drift between them. I want one shared piece of logic, with no change to what users see.

Right now the adapter's bind code trims the caption with `trim { it <= ' ' }`, formats `R.string.indicator_caption_char_num` with the length, and sets the text color with an inline conditional. It uses `R.color.ixsaren_danger` when the length is over 140 and `android.R.color.tab_indicator_text` otherwise. The text-change callback does the same thing with an explicit if/else, and only that copy has the comment saying that exactly 140 keeps the normal color. The behavior matches today, but that is luck rather than structure.

I'll pull this into a private helper on the adapter that takes the `ViewHolderPhotoCaptionItem` and an already computed length. Both call sites pass in their own trimmed length. Passing the length, rather than having the helper read `etCaption` itself, keeps the callback's existing `trimmedText` in use, since it still needs that value to set `item.caption`. It also keeps the helper free of any idea of where the text comes from. I'll keep the strict `> 140` comparison and move the comment about the boundary into the helper, so it lives next to the only check. I'm leaving 140 as a literal instead of adding a constant, because that would go beyond a pure deduplication.

Nothing outside this class should need to change. A test, probably on the bound view holder, should check three cases: 140 trimmed characters gives the normal color, 141 gives the danger color, and surrounding whitespace isn't counted. Each case should be checked both on bind and after editing.